Activities that extend WallpaperActivity reach the App instance through a getApp() method. Kotlin code calls it as getApp() inside the activities and as .getApp() on a ChatActivity from outside. The access should read as a plain Kotlin property in every caller, with the same behaviour as today.

Right now WallpaperActivity declares getApp() as a function that casts applicationContext to App. Every subclass calls it that way, KeyboardActivity included, which reads and saves prefs.keyboardHeight through getApp().prefs. I want a read-only property called app with a getter that does the same cast. I'm not making it a stored field, because that would capture applicationContext at construction, before the activity is attached. With a getter the cast still happens on each access, just as it does now. Kotlin callers can then write app.prefs.

For Java callers, a property named app compiles to a getter called getApp(). Any Java code probably keeps working unchanged, but I should still check for Java subclasses that declare their own getApp(). Every Kotlin call site has to move to the property: WallpaperActivity itself, KeyboardActivity, FavouritesActivity, ChatClickHandler, and any other file that uses the method. A test should confirm that app returns the same instance as applicationContext and that the keyboard height is still saved only when the height is positive and differs from the stored value.